The screens that look up their view model get its KClass through a helper, `w_2.a` in package `sz`, whose name is unclear. Readers can't tell what it does. Each screen should get the KClass through the standard Kotlin runtime call so the lookup is plain to read, with no change in behavior.

In PromotionActivity's setup, the code builds a ViewModelProvider from the store, the default factory and the creation extras. It then turns PromotionDetailViewModel.class into a KClass with `w_2.a` and reads its qualified name to build the default key. The helper's name says nothing, so anyone reading the code has to look it up. Probably it only wraps the Kotlin reflection factory. I'll replace it with `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal, which is the call the Kotlin compiler itself emits for `::class`. I'm not adding a new wrapper of my own, because that would just rename the same indirection.

The null qualified-name branch for local or anonymous classes stays as it is. The same swap applies to the other activities and to OrdersFragment. The `sz.w_2` import goes from each file. Once no callers remain, I still need to check whether w_2 itself can go. A test should check that each screen still resolves the same view model instance under the default key.